The LoadingDialog class offers several names for each action and setting. Closing it can be done with close(), dismiss() or a(). The failure text has half a dozen setters. There are one-letter methods like h() and b(text), and a separate LoadingSpeed holder sits next to the Speed enum. Each screen picked a different spelling, so reading one fragment tells you little about the next, and the class doc has to list every alias. I want each operation to have one name, and every screen that uses the dialog to use those names. The dialog must behave exactly as it does now.

Today SoldFragment builds its dialog with setFailText, setCancelable(true), setSpeed(LoadingDialog.LoadingSpeed.SPEED_TWO) and setLoadStyle(1). It closes the dialog with dismiss() in four places: the success branch, the 4001 re-login branch, the other-error branch and onFailure. GoodsRankDetailFragment and CartOptionalFragment do the same thing with other spellings: setLoadingType(1), setStyle(1) and setDelay(500L). Every one of these forwards to a canonical method: close(), setFailedText, setInterceptBack, setLoadSpeed with the Speed enum, setRepeatCount and setShowTime. So the fix is to remove the aliases from LoadingDialog and point every caller at the canonical method. Keeping the aliases and only marking them deprecated would leave the clutter in place, and the class doc would still need to explain them.

The mapping needs care in two spots. setCancelable(true) means the back key may close the dialog. With interceptBack set, the back key does not close it, so the right call is setInterceptBack(false), not true. The "style" and "type" setters that take 1 have to become setRepeatCount(1). Before relying on that, I still need to confirm in LoadingDialog that these aliases really set the repeat count, and that no alias did anything beyond forwarding. In SoldFragment the 4001 path and the other paths keep their order: the dialog closes first, then the refresh layout finishes, and the page rollback on a failed load-more stays as it is.

Removing the aliases means every other caller in the project has to move too, including any that use h(), a(), showLoading() or the setMessage-style setters. The build will flag any I miss, so a clean compile is the first check. A test should confirm three things. First, SoldFragment's dialog closes on all four result paths. Second, the back key still closes it. Third, it runs at the second speed with a repeat count of 1. CartOptionalFragment should still keep its 500 ms show time.